When a patient opens the red packet sender from a group chat, the "本群共N人" line should show how many people are in that group. The member count is part of the group list the app already loads from the server when it starts, and that number needs to reach the red packet screen. Without it, the header cannot tell the patient how big the group is before they split a packet among its members.

The group red packet flow takes the group from the chat. `RPRedPacketActivity` shows `layout_members` and a `tv_group_count` text view. The count it needs probably comes from the locally cached group record, which `GroupSqlManager.getECGroup2` reads. The server's group list response model `ContactGroupList` has fields for `groupId`, `name` and `ownernickname`, but none for the member count. So whatever the startup call to `getMyContactGroupList` returns, the count is dropped before it can be cached. I'm adding a `count` field to the response model. I still need to check how the cached group is written and read, and how the red packet screen fills `tv_group_count`. I would rather carry the count with the group data we already fetch than make a separate member-list request just to count heads. The model keeps `count` as a String, so it may need parsing, and a missing value should not crash the screen.

In the test `groupPacketOffersTheMembersOfTheGroupChat`, the cache is only filled when the app starts. So the test has to launch `MainActivity` and wait until `getECGroup2("g601")` returns a group before it opens the chat. Otherwise the count would be missing for a timing reason, not a real one. The test then checks that `tv_group_count` reads "本群共2人" for g601. That pins the whole path from server response to cache to screen, and the existing member-picker checks stay in place after it.